The image and video list adapters are full of redundant casts. The inflated row is cast to View, and each findViewById result is cast to TextView, ImageView or RelativeLayout. These casts add noise and trigger lint warnings. The adapters should read cleanly and behave exactly as they do now.

In ImageAdapter, onCreateViewHolder inflates row_images and wraps the result in a (View) cast. LayoutInflater.inflate already returns View, so that cast does nothing. The ViewHolder constructor casts each findViewById result for txt_name, img_thumb and relative_image. Since findViewById became generic, the type is inferred from the field being assigned. That makes those casts redundant too, which is presumably why lint flags them. VideoAdapter follows the same pattern with row_video and linear_video, so I'll clean up both adapters together rather than leave them inconsistent.

I'm only dropping the casts. The field types still fix what findViewById returns, so the runtime behaviour stays the same. If a layout id pointed at a view of the wrong type, it would still throw ClassCastException at the assignment, just as it does now. I'm not touching the unused viewType or the naming. The existing adapter tests, or a quick check that rows bind text and thumbnails correctly, are enough to cover this.